On the charge-state screen, saving a charging booking again while the alarm box is ticked leaves the alarms from the earlier booking running. Only unticking the box cancels them. So after a user changes their booked days, the phone still rings on the old days as well as the new ones, and nothing can cancel those stale alarms later. Saving a booking should replace the previous one entirely: only the alarms for the newly chosen days should remain.

Today `saveAlarms` reads `alarmCheckBox`. Only in the disabled branch does it fetch `PrefUtils.getInstance().getLastAlarmCodes()`, stop each stored code with `UtilAlarm.stopAlarm`, and clear the record. The code handles both a comma-separated list and a single value. The enabled branch creates alarms for the selected days and then calls `setLastAlarmCodes` with the new codes. That overwrites the old record without stopping the alarms it named. Those alarms keep firing, and because their codes are no longer stored, no later disable can reach them. That is the leak.

I'll move the stop-and-clear block out of the else branch so it runs first on every save, whether enabled or disabled. The alternative is a second copy of the parsing code inside the enabled branch, just before the new alarms are set. Running it once up front is simpler. It also covers every enabled path, including whatever happens when no days are selected, because the old alarms are gone before any new ones are made. The disabled case behaves as before. The parsing stays the same. `String.split` drops trailing empty pieces, and the single-value case is kept. Clearing the record before `setLastAlarmCodes` writes the new one is harmless.

Alongside this, the weekday offset in `UtilAlarm` needs to be fixed, because the day difference is computed in reverse. For tests, I want one that books days 1, 3 and 5, expects three scheduled alarms, then books once more on a fresh screen and expects exactly one. I also want a separate check that a weekly booking for tomorrow fires 15 minutes before tomorrow's midnight.